The news tab has two gaps. Tapping the search box at the top does nothing, when it should open the author search. New users also never see the recommended-authors pop-up. It should appear when the tab loads until the user has followed the suggestions or closed the pop-up enough times, so it stops nagging. There is also a bug: the plate selected by default on opening shows an empty list until the user swipes away and back. All three are visible on first launch, and tests should cover them.

Today `NewsTabFragment.loadData()` only calls `requestPlates()`. `onClick` has an empty body, and nothing registers a listener on `tv_search`, so the search box is inert. When the plates arrive, the fragment builds the `TitledPagerAdapter` and calls `viewPager.setCurrentItem(defaultIndex)` before `tabStrip.setViewPager(viewPager)`. The comment in `onCreateView` says a plate list created while invisible does not load, and that `reload2` fills it in when the user switches to it. That switch is noticed through the listener set on the tab strip. Probably the strip is not yet attached to the pager when the current item is set, so no page-change callback reaches it and the default plate never triggers its load. Moving `setCurrentItem` after `setViewPager` should let the strip see the selection and load the default page.

For search, I wire `tv_search` to the fragment as the click listener in `onCreateView`. `onClick` then starts `AuthorSearchActivity`. The fragment already implements the click callback, so a separate listener class is not needed.

For the pop-up, the rule lives in a preference counter, `AppPreferences.getHintAuthorRecommendPopupCount()`. Each close of `RecommendBigStarActivity` increments it, and a follow sets it to `RecommendBigStarActivity.FOLLOWED_FLAG`. In `loadData()` I start the activity while the count is below that flag. Checking in `loadData` rather than `onResume` ties the pop-up to the tab loading, not to every return to the foreground. The close-twice behaviour depends on how the close handler counts against the flag, and that still needs a look in `RecommendBigStarActivity`. I do not want to assume its value here.

The pop-up has a side effect on every existing test that opens the news tab. Those tests inspect `getNextStartedActivity()` or simply do not expect an extra activity on top. So both `NewsTabFragmentTest` and `NewsFeedFragmentTest` should set the count to `FOLLOWED_FLAG` in setup. The new test resets it to 0 explicitly.

The first thing the tests must pin down is the default-plate load. The mock server answers `/common/news` with a single row `zq1` when the request body contains `plate=zq`. The existing plate test then asserts that page 1's `ListView` wraps a `NewsListAdapter` with exactly that row. It has to unwrap through `HeaderViewListAdapter`, because the list carries headers. Reading the body with `readUtf8()` consumes it, but only that dispatcher branch reads it, so that is acceptable.

The second test opens the tab with the count at 0 and checks that the next started activity is `RecommendBigStarActivity`. It builds that activity from the captured intent, clicks `icon_close`, and tears the host down. It does this twice. On the third opening, `getNextStartedActivity()` must be null. Clicking `tv_search` must then start `AuthorSearchActivity`. Each round uses a fresh `MainTabActivity` controller, destroyed afterwards, so only the persisted preference carries over between rounds. That is exactly the persistence the feature relies on.